The GameState routine that HUD and battle code call as drawIcon does not draw an icon. The calls pass it what look like text ids, and the same name also covers an unrelated fill routine. Callers should read clearly, with no change to what appears on screen.

In this file the battle HUD branch calls GameState.drawIcon with iconId at 124, 148, using 6 in one path and 2 in the other. Across the HUD renderers the six-argument drawIcon is fed ids like 136 + tabIndex or 130 + k, and GameHud passes entries from GameState.icons. So it probably looks up a text entry by id and draws it. A second drawIcon overload, taking only graphics, 4 and a colour under a clip, does something unrelated. One name for two routines makes these call sites misleading.

I'm renaming the six-argument routine to drawTextById and giving the three-argument one its own name, fillStriped. Splitting them avoids keeping a misleading overload. I keep the local iconId here unchanged, since it is only a variable. Every caller has to move with the rename, including GameHud, HudRenderer and HudRenderer2. Nearby unclear names such as drawUnitIcon, isSpecial and titleKey get clearer names at the same time. The arguments do not change, so the result should be identical. A check should confirm the build and that the battle HUD and status screens look the same.